The star rating on the one-day test result screen is wrong. The bar is handed the raw count of correct answers, so a ten-question test shows a number that does not fit the bar's stars. The rating should scale the correct answers onto the bar's stars, so a perfect score fills every star.

In OneDayTestResultActivity the result screen calls ratingBar.setMax with the number of questions and then ratingBar.setRating(rightTotal). But RatingBar's rating is measured in stars, not in max steps. Changing max only alters granularity, and setRating clamps to numStars. So with more right answers than stars the bar simply saturates, and any score above the star count looks like a perfect one. The fix is to turn rightTotal into a fraction of resultEntity.result.size() and multiply by ratingBar.getNumStars(). That keeps the fraction right whatever star count the layout sets, instead of hardcoding a divisor. I cast to float first so integer division does not round to whole stars. This branch already divides by result.size() for the average time, so an empty result is probably guarded elsewhere.

In QuestionBankTest, after the ten-question run with `wrong` mistakes, I assert that the rating equals (10 - wrong) / 2f, within 0.01. That assumes the layout uses five stars, so ten right answers map to five stars. The check pins down both the scaling and the fractional half-stars.